When the language strings are loaded, the stream opened on the language XML file is never closed, so every load or language switch leaks a file handle. Also, values from a previously loaded language stay in the table. Reloading should close the file each time and start from an empty set of strings.

The loading method in Strings builds a SAXParser and a StringsHandler that fills the shared values map. It passes Gdx.files.internal("strings/" + lang + ".xml").read() straight into parser.parse and never keeps a reference to that stream. Whether the parser closes it is not something to rely on, so each load probably leaves a stream open. The map is also never emptied, so keys that exist only in the old language file survive a language change and Get could return the wrong text.

I'm opening the stream in a try-with-resources block so it closes even when parsing throws. I clear values inside that block, right before parsing. That way a missing file fails on read() and leaves the current strings as they were. A parse error can still leave the map partly filled, and that needs a look. A test should load two language files with different key sets and check that keys found only in the first are gone after the second load.